The lottery wheel view and the exchange dialog expose their callbacks through setter-style registration methods, while the project favours Kotlin-idiomatic settable function properties. Callers should assign the animation-end and result callbacks directly, with the same reset, toast and reload behaviour as today.

Today `PrizePageView` registers callbacks by calling `binding.luckyWheel.setOnAnimationEndListener { ... }` in two places and `dialog.setOnResult { ... }` once. The first wheel listener resets the draw state through `viewModel.resetDrawState()`. The second replaces it during a draw and settles the result from `viewModel.uiState.value` at the moment the animation ends. The dialog callback shows the "兑换成功！" toast and reloads activity data with `loadPrizeActivityData(liveId)`. I'm changing the wheel and dialog classes to expose `onAnimationEndListener` and `onResult` as nullable function properties. That removes the separate setter method and makes each callback one readable, assignable slot.

Here I only switch the three call sites to property assignment and leave the lambda bodies alone. Replacement semantics must not change: assigning the wheel listener a second time still overwrites the first, exactly as calling the setter did. A test should confirm that after a draw the settlement lambda runs and not the reset lambda. It should also confirm the dialog result still triggers the reload. Any other callers of the old setters probably need the same update.